In the calendar grid builder, the local variable that holds today's day of the month, as text, is named `day1`. The name suggests "the first day" or "day one". That is easy to confuse with the month's first-day logic right next to it, which checks for the literal "1" and places "1" in a cell. Readers have to rely on a comment to learn what the variable really means. Please give it a name that says what it holds, so the highlighting logic reads correctly without the comment. Calendar behaviour must stay exactly the same.

Right now the method sets `firstDayOfCurMonth` to `today` and reads `Calendar.DAY_OF_MONTH` into a String called `day1`. Only after that does it reset the calendar to the first of the month. The name is misleading. `day1` is not the first day of anything; it is today's day number. The code around it makes this worse, because every weekday branch (Monday through Saturday) writes "1" into a cell and then tests `day1.equals("1")`. That reads like "is day one equal to one", which is a tautology. The test actually means "is today the 1st, so the first cell should turn red". The comment above the declaration exists only to make up for the bad name.

The fix is a plain rename to `todayOfMonth`, applied at every use. Those uses are the declaration, the six weekday branches that colour the "1" cell with `Color.RED`, and the loop over `maxDaysInMonth`, which compares against `i + ""` to decide where the `GradientDrawable` highlight goes. I considered going further and changing the variable to an int to avoid the string comparisons, or merging the repeated weekday branches. Either would change more than was asked and would risk behaviour. The code stays functionally identical this way, and a rename is enough to make the intent readable. The comment explaining that the value is compared with strings still holds, so I leave it.

There is one subtlety to get right. The value has to be captured before the `set(Calendar.DAY_OF_MONTH, 1)` call, and the rename must not move it. It stays where it is. I also have to make sure no use of `day1` is left behind anywhere else in the method, such as a Sunday branch or later code, or compilation will fail. I'll search the whole file for the old identifier rather than trust that the weekday blocks are the only uses. The variable is local, so nothing outside this method depends on the name.

No edge cases change behaviour. Today being the 1st still reddens whichever cell holds "1". Any other date is still highlighted inside the loop. The separate `curDay` variable is reused for both the weekday name and the max days, and that is left untouched.

For tests, a rename needs no new assertions. It is still worth pinning down the existing behaviour if it isn't already covered. With today on the 1st, the "1" cell should get the red background. With today mid-month, the matching numbered cell should get the highlight shape. Both should hold before and after, to confirm nothing shifted.